Our action classes report tracking events through two different key types. The call, image-download, pass-download and download-receiver code uses `DetectionSession` from the tracking package. Navigation and media playback use a type in the `o` package with the unclear name `j_2`. Both are passed to the same `actionTrackEvent` listener call, so the split is confusing. It also makes it easy for the two sets of keys to drift apart. I want every action to report through one clearly named tracking key type. Each action must keep reporting exactly the same events in exactly the same situations as it does today.

In the call state listener, every tracking call passes a `DetectionSession` value. STARTED is reported on the first OFFHOOK, guarded by `callStarted`, so a repeated OFFHOOK reports it only once. STARTED is also reported directly when no handler callback was registered, because no OFFHOOK will arrive in that case. STOPPED is reported once when the call ends, guarded by `callStarted && !callFinished`. ERROR comes from `reportError` and from the catch in `dialNumber`. FALLBACK is reported before `dialNumber` when CALL_PHONE is missing, and DIALED after the dial intent starts. Navigation and media playback send their keys through `j_2` instead. The listener therefore has to accept keys from two types, or one of them is being converted somewhere. That still needs a look, because the split is the actual problem.

I want a single key type in the `o` package, `InteractiveTrackingKey`, and I want every action to import it. It has to carry the union of what the actions use: STARTED, STOPPED, ERROR, FALLBACK and DIALED from this file, PRESENTED from the pass download, DOWNLOADED and FAILED from the receiver, and EXTENDED from media playback. I choose it over keeping `DetectionSession` as the canonical type. The `o` package type already serves navigation and media playback, and with this choice every set of callers changes its import to the same type, and the cryptic `j_2` name goes away at the same time. Keeping both types and mapping between them would preserve the duplication the task wants gone.

The change in this file is purely a substitution of the key type. The order of calls stays as it is. Unregistering the telephony callback still happens before STOPPED, and `logActionDidFinish` still follows the tracked event. The guards around STARTED and STOPPED are untouched. The other action files need the same import swap, and so does `DownloadCompleteReceiver`. The signature of `actionTrackEvent` on the listener interface probably has to be narrowed to the new type. Any code that maps these keys to tracking identifiers or strings needs checking so the reported values stay identical. Whether the old types can then be deleted depends on whether anything else still refers to them, which I still need to check.

A test on `CallStateListener` should pin down which key each path emits. A first OFFHOOK followed by a second should produce exactly one STARTED. An idle state after the call started should produce exactly one STOPPED, followed by finish. Missing permission should give FALLBACK and then DIALED, or ERROR if the dial intent throws. The path with no registered handler should emit STARTED directly.